In the notice-message browser detail screen, when a web page opens a file, image or video picker and the user cancels, the page is never told. Its pending file-chooser request stays open, so later uploads from the same page can stop working. A cancelled pick should be reported back to the page as "nothing chosen".

Each of the three activity-result handlers, for fileContract, imageContract and videoContract, returns early when the result is an empty URI. So the stored filePathCallback is only ever invoked on success. WebView's file chooser expects its ValueCallback to be answered exactly once, and answering with null is the normal way to signal a cancel. If it gets no answer, the page's input probably stays blocked and further choose requests may be ignored. The fix is to call filePathCallback?.onReceiveValue(null) before the early return in all three handlers. The success path, passing arrayOf(it), stays as it is.

I could fold the three lambdas into one shared helper, but that is a larger edit than this bug needs. The safe-call covers the case where no callback is stored. Whether the callback should be cleared after use, and where it gets set, still needs a look. A test should cancel each of the three pickers and check that the callback receives null exactly once. It should also check that a normal pick still delivers the URI.